The profile-update mapper reads and writes the session user and the response's profile in a way that no longer matches the session store and DTO, so it probably doesn't build. It should use the same accessors as the profile-loading use case, without changing behaviour.

Today `ProfileUpdateMapper` calls `it.getProfile()` on the response and treats `outer.session.user` as a read/write property. The neighbouring `UserProfileUseCase` already reads the stored user through `session.getUser2()`, and the store's own defaults (such as `userName`) rely on `getUser2()` too. The DTO is also moving to a plain `profile` property. So I'll read with `getUser2()`, write back with `setUser(user)`, and take `it.profile`. I still need to check that `setUser` accepts a nullable user.

I could follow the use case and build a user from the profile when none is stored. I won't. The comment here says that with no stored user every assignment is skipped, null is written back and the profile is still returned, and this fix shouldn't change that. A test should pin both paths. With a stored user, the name, token and status fields are copied from the masked profile and that user is saved. With none, null is saved and the profile comes back unchanged.